Beneficiary lists need a row showing a single check box, but today nothing builds one. Each adapter that wants such a row has to inflate the layout and wire up its binding and view type by hand. Creating a check-box row should be one consistent step wherever a beneficiary list needs it.

Right now ConstraintHolder only has a constructor that takes an already-built TypedHolder and hands its primary view, cast to ConstraintLayout, to RecyclerView.ViewHolder. Any adapter wanting a check-box row therefore has to inflate beneficiary_check_row itself, find the beneficiary_check view, and construct the TypedHolder with the right TYPE. I'd rather put that in a static factory on ConstraintHolder that takes the parent ViewGroup. It inflates with attachToParent false, as RecyclerView requires, and builds the holder through the existing constructor, so the cast and the binding field behave the same. This keeps the existing constructor for other row kinds and avoids a second holder class.

One edge case is the cast. The root of beneficiary_check_row has to be a ConstraintLayout, or the constructor throws, so I need to check the layout. A test should inflate a row against a parent and confirm that the binding's type is TYPE and that the check-box view is present and non-null. I also need to add the Android view imports, and switch adapters that build these rows by hand over to the factory.